This service class carries several redundant local variables that make it harder to read. In the logging paths, the mask and line values are copied into extra "final" locals before the lambdas use them. Elsewhere, temporaries exist only to be returned or tested once: the timestamp in the connection-state timer, the characteristic lookup result, and a length variable in the read-update handler. I want these cleaned up so the code reads directly, with no change in behaviour: logging delegation, connection timing, characteristic lookup and response syncing must all work exactly as they do now.

In the formatted logging routine and in PLLOGExtern, the code copies mask and line into mask2 and finalLine before iterating the delegates. The lambda passed to runOnUiThread then calls delegateLogging with those copies. That copying is not needed as long as the originals are effectively final. In PLLOGExtern, mask and line are parameters that are never reassigned. In the formatted routine, line is assigned once from String.format(head+fmt,args), and I still need to confirm that mask is never reassigned inside that method. If both hold, the lambdas can capture them directly and the compiler accepts it.

The other spots are plain single-use temporaries. GetCurrentConnectionState stores System.currentTimeMillis() in tf only to cast it to int into connstatus. I keep the existing comment about keeping the low 32 bits and just cast the call directly. The cast truncates the same long either way, so the later difference calculation is unaffected.

getCharateristicByUUID assigns the map lookup to g and returns it; returning the lookup directly is identical. In readUpdateData, len is declared at the top of the success branch and, in the v02 path for the two listed UUIDs, set to sz and then tested with len > 0. Testing sz > 0 directly is equivalent. Before removing the declaration, I need to check that nothing else in that method reads or writes len, because the declaration is shared by the whole branch.

I choose inlining over renaming or adding a final keyword. Capture by effectively-final variables is the standard Java 8 idiom, and the copies add no safety. Nothing outside this class needs to change, because every signature stays the same. No new test is strictly required. If tests exist, they should check that PLLOGExtern still delivers the exact mask and line to each delegate whose activity and phraseLockStatusDelegate are non-null. They should also check that a zero-length value on those UUIDs still skips syncResponse_v02, and that a positive length still calls it with offset 0.